The search query listener clears results through single-letter calls on the results LiveData, `k(...)` to set the value and `d()` to read it. These tell a reader nothing. The listener should read as the ordinary LiveData get-and-set it performs, with clearing behaviour unchanged, so it can be reviewed and maintained.

When the query becomes empty, QueryChangeListener cancels the search. If keepFilterOnClear is set, it nulls the filter's searchText and pushes Resource.Empty(false). Otherwise it resets the filter with createAllFilter() and pushes Resource.Empty() only if the current value is not already Empty. The reads and writes go through `d()` and `k(...)`, which appear to be value getter and setter, so the logic is hard to follow. I'll switch to getValue() and setValue(). I keep setValue rather than postValue because the listener is observed on the main thread through observeOn(AndroidSchedulers.mainThread()).

The branches and the skip-if-already-Empty check must stay exactly as they are. The same renaming runs through SearchViewModel, the home fragment, CollectionsViewModel and PublicationsViewModel, so these call sites have to match. A test should check three cases. Clearing with keepFilterOnClear yields Empty(false). Clearing without it yields a single Empty emission. A second clear while already Empty emits nothing new.